Choosing Lift while an earlier lift is still animating kills the running animator thread abruptly, and it can die with an error or leave the robot in a half-updated state. A second Lift should end the first lift cleanly, without an error, and move the knee to the newly entered angle.

Today the Lift menu handler calls Thread.stop() on any running animatorThread before go() replaces it. stop() can land at any point, including partway through the knee step and setVars(). It also makes the old thread die with ThreadDeath. Instead I interrupt the old thread. Its sleep probably throws, which ends its loop, and the while condition already checks that the current thread is still animatorThread. A thread that is between checks still needs care, though. So the knee step and setVars() go inside synchronized(this), with a re-check that breaks when another lift or a reset has taken over. I also make reset() and setVars() synchronized so they share that lock. The Graphics taken from getGraphics() for each frame is now disposed.

The existing test gets a stale lift to run first. I set the knee to 180, choose Lift, and attach an uncaught-exception handler to that thread. After a short sleep I set 90 and lift again. The test then joins the first thread and asserts that nothing escaped from it. It also checks that the knee ends at 90 and the ankle at 45.